The player classes use names that hide what members do. The frame player keeps its PTZ controller in a field called "decoder", and it overrides interface methods with misleading names such as pause2, isPlaying and isBuffering. Bring the frame player in line with the renamed player interface so the code reads correctly and still compiles, with no change in behaviour.

Today FramePlayer holds a PtzControl in a field named decoder, though it is assigned a new PtzController. It overrides pause2, isPlaying and isBuffering, all of which just return false. It calls openStream2 when it gets a header. PlayerControl is being renamed to say what its methods actually do: pause2 becomes pause, isPlaying becomes fast, isBuffering becomes slow. BasePlayer and RealtimePlayer move to openStream in the same way. FramePlayer therefore has to follow, or its @Override annotations stop matching and the build breaks. I also rename decoder to ptzController so the field matches its type. Anything that reads decoder from a subclass still needs a look.

This is a rename only. The stubs keep returning false, and the header path keeps releasing an already-open port before the open and counting down the first-frame latch when the open fails. The no-argument fast() and slow() now sit beside the fast(int) and slow(int) overloads, so I need to make sure callers resolve to the intended one. A test should confirm that the project compiles, that pause, fast and slow on a frame player still return false, and that a failed stream open still frees a thread waiting for the first frame.